Updating a new-friend applicant reports success even when no row matches, so callers never fall back to inserting. Looking up an applicant by username can also fail or return bad data when no record exists. Both should reliably reflect whether the applicant actually exists.

In updateNewApplyer the result is computed as update(values, "user_name") >= 0. An update that touches zero rows returns 0, so this counts as success even when nothing was written, and the key column is a hard-coded string instead of NewFriendApplyColumns.NEW_FRIEND_USERNAME, which the query method already uses. I'll use the constant so both paths agree on the column, and require the count to be greater than zero so a missing applicant reports false. Callers that rely on that boolean to decide between update and insert probably need a look to confirm they handle false correctly.

In the lookup by username, only a null cursor is guarded. An empty cursor reaches getBeanFromCursor without being positioned on a row, which probably reads from an invalid position. Checking moveToFirst as well returns null for no match and positions the cursor on the first row otherwise. Tests should cover updating a non-existent user (expect false), updating an existing one (expect true), and looking up an unknown username (expect null).